The image-download task in LazyImageView carries leftovers that do nothing. A `cached` flag is never set. An if/else on it has two empty branches. A bitmap variable is set to null and then overwritten right away. The wish is to remove this clutter so the lazy image loading is easier to read, with the same behaviour as now.

In BitmapDownloaderTask, `cached` starts as false and is only read by an if/else in onPostExecute whose branches are both empty. So the flag and the whole conditional can go with no effect. doInBackground also declares `bitmap` as null and then assigns the result of decodeBitmapFromURL. Declaring it at that assignment is the cleaner form. I could instead give the flag a real meaning, for example marking memory-cache hits. But nothing reads it, and inventing behaviour is out of scope for a tidy-up. The same pass strips redundant casts and a StringBuilder chain in other files, which fits a general warning cleanup.

Behaviour has to stay identical. The URL string is still the cache key. A null bitmap from a failed download still goes to addBitmapToMemoryCache. The view still hides itself with GONE when the bitmap or the image view is null, and addBitmap runs only when this task is the current one. There is little new to test. A check that a good URL shows the image and a failing one hides the view would cover it.